Call sites that pick a game mode read and write the shared app state under several different names. Connectivity is `internetAvailable` or `hasInternet`, and the mode is `state`, `currentMode`, or set through `setState`, `selectMode` or `switchMode`. `GameMode` is imported from a model package in some places. The fatal online button needs to follow one consistent set of state properties, so that the mode it stores and the analytics event it logs match everywhere.

Today `FatalButtonAction`, for type 0, first checks `AppState.internetAvailable`. When offline it shows the "NO INTERNET" dialog and does nothing else. Otherwise, unless it takes the branch that calls `AppServices.authHelper.handlePending(owner.mode)`, it slides out, assigns `AppState.state = owner.mode`, sets `onlineSelected`, picks a room type, and logs an event built from `AppState.state` lower-cased with "_selected_online" appended. Other callers touch the same concepts through different members: `hasInternet`, `currentMode`, `selectMode` and `switchMode`. So the state object probably now exposes a single `mode` property and a single `flagW` connectivity flag, with `GameMode` living in `app.state`. I'll switch the import to `app.state.GameMode`, read `AppState.flagW`, and assign and read `AppState.mode`. I'm not adding aliases for the old names, because keeping two names would bring back the drift.

The order has to stay as it is. The offline check runs before any slide-out or state change. The mode assignment must happen before the log call, because the event name is derived from the state and not from `owner.mode`. The other mode-selection and draft call sites need the same renames. A test should check that going offline leaves the mode untouched, and that going online logs "<mode>_selected_online" with the newly assigned mode.